In the catalogue's filter bottom sheet, only the first filter works. Tapping another filter, such as Colour in the bedroom, never shows its values; the sheet stays on the first filter (Material). Users should be able to switch filters, pick a value and see the category narrowed.

PlpFilterBottomSheet assigns `selectedFilterName` to the first key of `plpFilterBottomSheetData.filtersMap` directly in the composable body. That assignment runs on every recomposition, not once. Tapping "Colour" updates the state, which triggers a recomposition, and the line sets it straight back to the first filter. So the user never sees the second filter's values. The fix is to stop overwriting the selection on each pass. The first filter must still be the default when the sheet opens, so I need to check that the initial value of `selectedFilterName`, or a one-time seed in the way `LaunchedEffect(Unit)` seeds the options, still picks the first filter. With an empty `filtersMap` it should fall back to "" as it does now.

The test should show the whole flow. It opens the bedroom catalogue and opens the filter sheet. The filters load with the catalogue, so the test retries the tap until "Engineered wood" appears. It then switches to Colour, sees "White", picks it and taps APPLY. Finally it checks that Queen Bed disappears while Wardrobe stays.